The video list stores MediaStore values in fields whose names don't match their contents. The title sits in thumbnailPath, the resolution in title, the date added in startTime and the file size in createdTime. The list rows, rename dialog and details dialog only look right by accident. Rename the fields to match their contents so future code reads them correctly.

Today the adapter's row binding sets name_song from thumbnailPath and the resolution line from startTime. It fills tv_size with getTitle() followed by formatFileSize(createdTime). Those fields are filled in DataUtils from the MediaStore cursor, where TITLE goes into thumbnailPath, RESOLUTION through setTitle, DATE_ADDED into startTime and SIZE through setCreatedTime. The screen output is correct, but any reader would misread it. A future change that trusts the names, such as formatting createdTime as a date, would break the UI. I rename the fields in VideoEntry to title, resolution, dateAdded and size. I also change their accessors to match, rather than keeping the old names and adding comments.

This touches every user of the fields. The cursor mapping in DataUtils changes, including the seconds-to-millis handling on dateAdded. So do the rename prefill, the duplicate-name check and the details dialog in MyVideoActivity, and this adapter. The adapter keeps showing exactly what it shows now; only the field it reads from changes name.

VideoEntry is Serializable, so renaming fields changes the serialized form. Any stored or passed instances need a check. Any other callers of getThumbnailPath, getTitle or setTitle also still need a look. A test should fill one entry from cursor values and assert that each row view shows the same text as before.